The payment dialog has small readability problems. It sizes its window height with the bare number -2 and relies on a comment to explain that this means wrap-content. It also names a local calendar startTimecalendar, with an inconsistent lowercase "c". Both make the code harder to read and search. The same magic number appears in the booking dialog. The behaviour should stay exactly the same, and the code should be clear enough that it doesn't need comments to explain it.

Right now the dialog's window setup copies the existing window attributes, sets the width to five sixths of the screen width, and sets height to the literal -2. A comment above the width line explains that -2 is WRAP_CONTENT. Using WindowManager.LayoutParams.WRAP_CONTENT directly says the same thing in the code, so the comment can shrink to say only that the height wraps the content. The value stays the same, so sizing does not change. I'm keeping the width arithmetic and its example comment as they are. The booking dialog uses the same pattern, so I'm giving it the same treatment to keep the two consistent.

The other change is renaming the local startTimecalendar to startTimeCalendar everywhere it's used in this method. That covers setting it from mPscsCreateResponse.startTime, formatting the date text, and reading startTimeInMillis. It's a purely local rename, so nothing outside the method can break. I just have to make sure no use is missed, or it won't compile. I'm leaving the comment about the end-time arithmetic alone, because its claim about which type the multiplication runs in needs a separate look at durationMinutes. Related cleanups elsewhere, such as validateTime and the status message field, follow the same naming conventions. Since nothing behaves differently, the only check needed is that the module compiles. Manually opening the dialog should show the same width, the same wrapped height, and the same date text.